The view imports an app-local empty-list helper, `app.collections.EmptyItems`. Other files reach the same idea through differently named helpers and packages. Collection helpers should be consistent across the codebase, so that empty lists come from one standard Kotlin source rather than scattered ad-hoc singletons.

The constructor of `LanviVikTabView` selects the PARTICIPATED tab and then sets `participatedItems` to `EmptyItems.INSTANCE` from `app.collections`. The comment there notes that `updateEmptyView` short-circuits before touching `participatedItems`, and that `refreshIfStale` starts no load at that point. Only the identity of the empty list changes here, not the constructor's ordering or behaviour. Sibling controllers use `EmptyItems.list`, `EmptyItems.INSTANCE`, or an `EmptyList` under other packages. I am moving all of them to Kotlin's own `EmptyList.INSTANCE`, which is the standard empty list. Empty maps passed to requests become `MapsKt.emptyMap()`.

Swapping the one import and the assignment is enough in this file. I still need to check whether anything mutates `participatedItems` or compares it by identity against the old singleton. `EmptyList` is read-only. A test should construct the view and confirm that the participated list starts empty and that no load begins.